The SOAP response parsing in the user search screen, and similar code in the nearby-users and profile screens, carries redundant casts and throwaway temporaries. That noise makes the parsing harder to read. The goal is a simpler form with no change in behaviour.

In SearchUser, both the name search and the longitude/latitude search fetch the result SoapObject ("SearchUserResult" or "SearchUserByLongLatResult"). They then store getPropertyCount() into elementCount through an explicit (int) cast. getPropertyCount() already returns an int, so the cast is a no-op and only adds clutter. I drop it in both places. The elementCount > 0 check and the loop that follows keep exactly their current meaning.

In MyDalnerel and NearBY, each loop iteration reads getProperty(i) into an Object named element and then casts it to SoapObject on the next line. I fold those two steps into a single cast. The cast can still fail in the same way if an element is not a SoapObject, so behaviour is unchanged.

No test should see any difference. At most, existing search results should still parse the same for empty, single and multiple elements.